The input-setup card's parameter names don't match what the connection screens pass around. The card takes `state`, `onAdvance` and `onRefresh`, while the callers hold `setup`, `onContinueSetup` and `onRefreshSetup`. The card should use the same names as its callers, so call sites read directly and the two setup callbacks can't be confused.

Both ClientConnectionScreen and HouseClientConnectionScreen call ClientInputSetupCard with named arguments. Today they map their own `setup`, `onContinueSetup` and `onRefreshSetup` onto the card's differently named `state`, `onAdvance` and `onRefresh`. The other arguments (`onOpenPrivacyPolicy`, `onOpenAppSettings`, `onSelectKeyboard`) already share names with the caller variables. The mismatch is only naming, but `onAdvance` versus `onRefresh` hides which screen action each one triggers. I'm renaming the card's parameters to match the screens' vocabulary rather than renaming the screen parameters, because the screens' names are the ones passed around at a higher level. The card's signature and body probably change in another file, and I still need to check that no other caller uses the old names. Any such caller would fail to compile, since these are named arguments, so the build itself catches stragglers.

Behaviour should not change. `enabled` is still `!isBusy`, and each callback is still wired to the same lambda as before. A UI test could confirm that tapping the continue and refresh controls still invokes the correct callback on both screens.